ObserverWrapper implements an interface named N_2 from androidx.lifecycle, whose single method is called b. Those names are unclear and do not match the LiveData observer contract that the class is meant to fulfil. This makes the wrapper hard to read and hard to pass wherever a LiveData Observer is expected. It should implement the standard lifecycle Observer with its proper callback name, and it should still forward every value to the wrapped ListObserver.

Right now ObserverWrapper implements N_2 and FunctionAdapter. It overrides b(Object) so that each value goes to observer.invoke. Its equals treats another object as equal when that object is an N_2 and a FunctionAdapter whose function delegate equals the wrapped observer. The callback behaves as expected, but the interface and method names are unclear. N_2 clearly plays the role of androidx.lifecycle.Observer, and b plays the role of onChanged. Neighbouring classes are moving to the real library types in the same way: Function1.invoke, OnApplyWindowInsetsListener and Unit.INSTANCE.

I will import androidx.lifecycle.Observer, implement it, and rename b to onChanged. The instanceof check in equals also has to use Observer. If it kept N_2, two wrappers of the same observer would stop being equal, and removeObserver-style lookups would likely break. The forwarding body and the delegate comparison stay the same. Any callers that still refer to N_2 or call b probably need a look too.

A test should confirm that onChanged passes the value to ListObserver. It should also confirm that two wrappers around the same ListObserver are equal, and that equals returns false for an object that is not an Observer and a FunctionAdapter.